The play activity reporter has leftover statements whose results are never used. One is a call to the player's current-position getter just before a jingle is sent, and the other is an event-type local in saveEvent that nothing reads. Remove this noise so the reporting logic is easier to follow, without changing what gets reported.

In the jingle path, when new data differs from lastJingleData, the code calls player.getCurrentPosition() and throws the value away, then calls sendJingle(player, data). In saveEvent, `int type = update.eventType;` is assigned but never read by anything after it in the method. Both look like leftovers, probably from debug output. They mislead readers into thinking position or type matters at those points. The same kind of cleanup of unused String.format calls, unused locals and imports is going on in the playback classes alongside this.

Before I drop the getCurrentPosition call, I need to be sure the getter has no side effect that sendJingle relies on, such as refreshing cached state. sendJingle receives the player itself, so it can read the position on its own if it needs it. Reading eventType is a plain field read, so removing it is harmless. Existing tests of jingle deduplication and of dropping events in saveEvent should still pass unchanged. A test that checks repeated identical jingle data is sent only once would pin down the behaviour.